The launch click listener has two switch cases, for index 0 and index 1, that do exactly the same thing. The code is copied in full in both places. A fix to one copy can easily miss the other, so the two could quietly drift apart. Both indices should be handled by a single body. Clicks should behave exactly as they do today.

Today `onClick` switches on `this.index`, and cases 0 and 1 each run the same steps. Each checks `owner` and the `$mPackageName` parameter. If `pillHideTask` is set, it is removed from `uiHandler`, and `pillOverlay` is closed if present. Then the package manager is fetched from `appContext` and the launch intent for the package is started, but only when both the context and the intent are non-null. Each case then returns, and a `NameNotFoundException` also just returns. The comment at the top of the switch already says the two cases behave identically. The `if (false) throw` guard stays as it is, since it keeps the checked catch clause legal.

I'll stack `case 0:` and `case 1:` on one block and drop the second copy and the now-redundant comment. A private helper method would also remove the duplication. But the shared labels keep the logic in place, and they match what I'm doing in `NotificationActionListener`. There, 0 and 2 share a body, and 1 moves onto `default`. Every path in the shared block returns, including the catch, so nothing falls through into the next case.

A test should click with index 0 and index 1 and check that both cancel the hide task, close the overlay, and start the launch intent. It should also cover a null `pillHideTask`, a null `pillOverlay`, a null context and a null intent, and confirm that nothing is started in the null-context and null-intent cases.